Picker dialog rows need to send their clicks through the shared Java click-listener class that picker dialogs use. Today the adapter binds a Kotlin lambda per row, and that listener class is tied to a different adapter. A row tap should still report its position in dataSource to the dialog's callback.

Right now PickerAdapter keeps onItemClicked as a private constructor property. In the bind method it sets a fresh lambda on each row's itemView that calls onItemClicked(position). The Java IndexClickListener holds a PickerAdapter and an index, and its onClick calls adapter.onItemClicked.invoke(index). For that to work, the Kotlin property has to be readable from Java as a field. A private val gives Java no field access at all. Marking it @JvmField internal turns it into a public field without a getter, and Kotlin callers outside the module still cannot see it. The presenter's universalAuthenticationStore gets the same treatment so its Java runnable can reach it.

After that, the row click binds a new IndexClickListener(this, position). The captured position is the one passed to bind, as it was before, so recycled rows get a new listener each bind. A test should check that tapping row N calls the callback with N, including after the rows are rebound.